In the objective practice analysis screen, a user answer that contains every right option plus an extra wrong one shows in the normal colour, as if it were correct. For example, picking all four options on a multi-choice question does this, even though the result screen scores it as wrong. The user's answer should show in the wrong-answer red so the analysis agrees with the score.

In ObjectiveTestAnalyseView, hasError only becomes true when a right letter is missing from the user answer. The loop over the user's letters already finds any letter that is not in rightAnswer and sets that option's status to 2, but it never sets hasError. An answer like "A,B,C,D" against a three-letter key therefore misses nothing, keeps hasError false, and gets the primary colour. The fix is to set hasError inside that existing branch where an extra letter is found. I don't want to rewrite the check as a string comparison, because the per-letter loop also drives the option statuses. An empty user answer should still leave hasError false and use the primary colour. I'll also update the comment above hasError to match the new behaviour.

The test goes in ObjectivePracticeTest. It answers question 1002 in chapter 101 with "A,B,C,D" and waits for the result screen to show 0/3. Then it opens the wrong-answer analysis and checks that tv_user_answers reads "A,B,C,D" and is coloured R.color.wrong_red.